The excluded-IP handling in SessionAuthorityRMI is misleading to read. The comment on the excluded-address map says it is filled only when monitoring is on and stays empty otherwise, and the reload timer setup is indented as if it belongs to the monitoring block. In fact exclusions load and refresh whether or not monitoring is enabled. The comment and layout should match that, so nobody "fixes" the wrong thing.

In the constructor, the `if (bMonitorization)` block ends at its closing brace after `sessionsMonitor.setCountText("sessions")`. The code that creates `timerLoader` with a `BDLoader`, calls `loadExcludedIP()` once, sets the initial delay to `nInitialBDLoadLapse` and starts the timer comes after that brace. So it always runs. It is indented one level deeper, though, which makes it look conditional. The Javadoc on `_hashExcludedIPAddresses` repeats that wrong idea by saying no address is excluded when monitoring is off. Both mislead the reader. Neither changes behaviour.

One option is to move the timer into the monitoring block so the code matches the comment. I reject that because it changes behaviour: with monitoring off, exclusions would quietly stop being loaded. That is a separate concern from monitoring. Instead I keep the logic as it is, dedent the timer block to the constructor's level, and reword the field comment to say the map is reloaded every database refresh period.

This is a comment and whitespace change only, so nothing else needs to change. A useful test would build the authority with monitoring disabled and check that excluded addresses are still loaded. That pins the behaviour the new comment describes.